FamilyControlRepository still depends on CloudWrapperManager and CacheRepository, and it calls that older API: getAppSettings, hasSecureProfile, getAccountId, and the save* methods for content categories, secure profiles, parental control settings and family members. Related repositories such as the secure-device one are moving to the renamed cloud service and data store and their set*/observe* names. This class needs to move the same way, so the family-control code builds against the new cloud and cache layer. Its behaviour should not change: the same enablement rule, the same account id, and the same caching on both the success and failure paths.

Today the repository takes a CloudWrapperManager and a CacheRepository through its constructor. It reads settings and writes results through CacheRepository methods. isFamilyMemberEnabled checks getAppSettings().getSecureParentalControlEnabled() and also hasSecureProfile(). getAccountId returns cacheRepository.getAccountId(). The fetch paths store their results through saveContentCategories, saveSecureProfiles, saveParentalControlSettings and saveFamilyMembers. The secure-device repository is already switching to setNetworkEvents, setSecureFeatures, removeSecureDevice and similar calls, so this class is probably one of the last callers of the old names.

I'll change the constructor parameter types to MeshCloudService and CloudDataStore. I'll keep the field names cloudWrapperManager and cacheRepository, so every call site in the body stays as it is; only the method names change. Renaming the fields too would spread churn across many lines for nothing. The cloud calls fetchContentCategories and toFailure keep their names, so I assume MeshCloudService exposes them with the same signatures. The compiler will confirm that. getLanguageCode also stays as it is on the store.

The enablement check needs care. The old hasSecureProfile() becomes getSecureProfiles().isNotEmpty(). The app-setting flag becomes getActiveConfigurations().secureParentalControlEnabled. Both still have to hold, as the existing comment says. I also need to check that getSecureProfiles never returns null and reads the same data that setSecureProfiles writes. getAccountId maps to getSelectedProfileId(). I should confirm that this returns the value the cloud endpoints expect as an account id, not some other profile identifier. If it doesn't, every fetch would send the wrong id. The family-member reconciliation must keep calling setFamilyMembers in both the flatMap branch and the onErrorReturn branch, so the cache still updates when a cloud push fails. The canCache guards around setSecureProfiles and setParentalControlSettings stay unchanged.

Any DI module that builds this repository needs updating to pass the new types. Tests should cover several things: isFamilyMemberEnabled returns false when the setting is on but the profile list is empty, and true when the setting is on and the list has a profile. fetchSecureContentCategories writes through setSecureContentCategories. The account id passed to the cloud comes from getSelectedProfileId. The family members are stored on both the success and the error path.